The view-binding classes look up child views through a helper class named `k_2`. The name says nothing about what the class is for, so anyone reading a `bind` method has to go find that class to understand the lookups. The helper should have a descriptive name, and every binding that uses it should refer to it by that name. Binding behaviour must not change.

Each `bind(View)` method here follows the same chain. It sets `i` to a resource id such as `R.id.iv_close`, calls `k_2.k(i, view)`, casts the result, and moves to the next id only if the result is non-null. That way `i` always holds the id of the last lookup, so the exception names the first missing view. The Javadoc above `bind` also names `k_2.k`. The only problem is the class name `k_2`. What its static `k` does is clear from the call sites, but what the class is meant to be is not. The other binding classes, including `DetailsItemAboutProductV2Binding`, `DetailsItemCommonInfoNewBinding` and the basemodule `BaseModuleBottomCountryCodeSelectPopBinding`, repeat the same pattern, so the unclear name is spread widely.

I'm renaming the class to `AppGlobals` in `com.facebook.appevents.iap` and keeping the method name `k` and its `(int, View)` signature. That keeps the change mechanical: the import changes, each call site changes, and the Javadoc reference changes too so it doesn't go stale. I'm not renaming `k` or replacing the helper with `view.findViewById`, because either would affect every binding and could change behaviour. The class declaration itself, and probably more bindings, still need the same edit, so I'll check for any remaining `k_2` references. A compile of all modules that use the class is the main check. A binding test should still confirm that a missing view is reported by its id and that a wrong root type still throws ClassCastException.